The StatusAlbum activity is hard to read because many of its local variables and parameters have placeholder names that say nothing about what they hold. Examples are str, view, strArr, query and columnIndex2 through columnIndex4. Anyone maintaining the saved-videos listing has to trace each one back to see whether it is a column index, a projection or a cursor. Please give these names that describe their role in the two onCreateView overrides and in the MediaStore loading code in onCreate. Behaviour must stay exactly the same. Only readability should improve.

The onCreate method of StatusAlbum queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It uses a projection array filtered by "_data like ?" against the app's save directory and sorts by "datetaken DESC". It then walks the cursor, building a CreationItem for each row and adding it to mediaList only when the file at the path exists. The logic is fine. The names are the problem. The projection is strArr, the cursor is query, and the four column lookups are columnIndex through columnIndex4. A reader has to look back at each getColumnIndex call to learn that columnIndex2 is the data path and columnIndex4 is the date taken. The two onCreateView overrides have the same issue with str and view.

I want a pure rename with no restructuring. The projection becomes projection and the cursor becomes cursor. The indices become durationColumn, dataColumn, titleColumn and dateTakenColumn, matching the MediaStore constants they come from. In the overrides, str becomes name and view becomes parent, which matches the meaning of those parameters in the framework's factory methods. Parameter names in an override do not affect the signature, so the @Override annotations keep binding correctly.

The code tempts me to fix other things while I'm here. The while (true) loop with duplicated moveToNext checks could become a plain do-while. The result of getLong on the date-taken column is read and thrown away. The cursor is not null-checked and is not closed in a finally block. The overrides only delegate to super and could be deleted. I'm leaving all of that alone on purpose. Changing any of it would turn a safe rename into a behaviour change that needs its own review. Keeping the rename pure makes it obviously correct.

The edge cases are simply about not breaking anything. Every use of the old names must be updated: both moveToNext calls in the loop and the final close, plus the super calls in the overrides. The names selectionArgs, contentResolver and creationItem are already clear and stay as they are. The literal strings "_data", "_id", "bucket_display_name" and the sort order must be left byte-for-byte untouched. The new names are locals and parameters, so they cannot collide with fields such as mediaList or galleryView. Nothing outside this file refers to them, so no other file needs to change.

Because behaviour is meant to be identical, a test should pin down the observable result of the query. Given MediaStore rows under the save directory, some of whose files exist and some do not, mediaList should contain only the existing ones. Each entry should carry the right duration, path and title, and the rows should stay in the datetaken descending order. If the project has such a check, or a manual run listing saved videos, it should produce the same list before and after the rename. A successful compile already confirms the overrides still match their superclass signatures.